The login screen is cluttered with casts that no longer serve a purpose. Reads of saved preferences are cast to String? and the bind-shop and bind-merchant dialog callbacks cast their second argument to Boolean under the vague name `tag`. The code should read plainly and compile without redundant-cast warnings. Login behaviour must stay exactly the same: prefilled account, clearing of saved credentials, and the bind choices.

Right now the screen reads "lastLoginAct", "login_account" and "login_pwd" through SharedPreferencesUtil.get with an empty-string default and casts each result to String?. The two confirmation dialogs pass a lambda whose second parameter, `tag`, is cast to Boolean before deciding whether to call loginAction. I expect the preference getter already infers its return type from the default, and the dialog callback already hands over a Boolean. If so, all of these casts are redundant and the compiler probably flags them. I still need to check both signatures before dropping anything. If get actually returns Any?, removing the cast breaks compilation and I have to take another route. Once I drop the casts I also rename the callback parameter to something that says it means "user confirmed". `tag` hides that.

Nulls are covered. TextUtils.isEmpty accepts a null or non-null String, and setText takes a nullable CharSequence, so a missing preference behaves as before. A test should pin down behaviour, not types. A saved last account is prefilled. An empty stored account resets both stored credentials. Confirming each dialog calls loginAction with bindShop=true, bindToMer=false or bindShop=false, bindToMer=true respectively. The dialog is dismissed whichever button is pressed.